The type and release-state checks on productions (movie, season, series, not yet released, and the related movie release flags) are moving from properties to functions on the model. Every caller, including the BAM friends screen, still reads them as properties and must follow, with the same labels and BAM states as today.

In BamFriendsVM, the WANT_TO_SEE branch picks "the movie", "the season" or "the series" by reading isMovie, isSeason and isSeries as properties on production.value. The BAM type computation reads isMovie, then isNotReleasedYet after casting to Movie, and otherwise isSeries, isSeason and status. The model is probably now exposing these as functions, so these property reads no longer fit it. The simplest fix is to call them as functions at each site and leave the logic alone. Adding property wrappers back onto the model would only hide the change and leave two ways of asking the same thing. The same switch is needed in the other callers: LegacyIdentifier, the movie big card, the filmography list, the followee review and CommonActionHandler. Other places probably need a look too.

I have to keep the existing semantics exactly. The null-safe form with == true still yields false when production.value is null. The unrealized expression still groups as (!isSeries() && !isSeason()) || status == TO_COME, so a production of none of the three types still counts as unreleased. The Movie cast stays guarded by isMovie(). A test should pin down three things: the label chosen for each production type and for null, the unreleased result for an unreleased movie, and the unreleased result for a series in TO_COME and for an untyped production.